BelnoVexManager has two problems. The push registration code fetches the Firebase token through a method called d(), which is cryptic and doesn't match the documented FirebaseInstanceId API. The two public methods for the push image URL are also named with the misspelling "Attatched". The token should come from the documented call, and the public name should be spelled correctly so that callers read clearly.

Right now the registration path gets the token with FirebaseInstanceId.getInstance().d(), and the NoClassDefFoundError catch makes the identical call again. What d() means is unclear. The documented accessor on FirebaseInstanceId is getToken(), which returns the current token or null when none has been issued yet. I'm replacing d() with getToken() in both branches and keeping the try/catch structure, including the fallback that sets the token to null on a general Exception. That way the null-handling further down behaves the same. I'm deliberately not redesigning the retry on NoClassDefFoundError, because that's outside this fix.

I'm renaming both getAttatchedImageURL overloads, the String one and the JSONObject one, to getAttachedImageURL. Their bodies stay as they are. Because these are public, every caller elsewhere in the project has to be renamed at the same time, or it won't compile. I still need to search for them. Tests should check that token registration still receives a value, or null, from getToken(), and that both renamed overloads still route to NetworkUtility.getPushImageUrl with the same listener.